The face detail screen talks to the event bus through single-letter calls (c.a().a(this), c.a().d(this)) whose meaning is unclear. The event bus wiring should read as the library's normal register and unregister API, so the code is understandable and builds against the standard EventBus library.

Right now FaceDetailActivity imports de.greenrobot.event.c. In onCreate, right after setContentView, it calls c.a().a(this). In onDestroy, after cacheCategoryDetailData, it calls c.a().d(this). From how they are used, these are the default bus, register and unregister, but nothing in the names says so. The activity receives FavoriteEvent through its onEvent(FavoriteEvent) method, so the register and unregister calls have to stay exactly where they are. I'll switch to EventBus.getDefault().register(this) and unregister(this) and leave the surrounding order as it is.

This is only one site. The posting side has to move in the same pass, or the bus would be split across two APIs and events would never arrive. That means FaceShareActivity's Volley listener closures, which post FavoriteEvent and DeleteMyimageEvent, and FaceEditActivity. Those closures also switch their AppMsg import to com.devspark.appmsg.AppMsg, and the rest of the project probably needs a sweep for other c.a() calls. A test should check that favoriting on the share screen still reaches onEvent here, and that nothing is delivered after onDestroy.